The Compose UI code still calls composer members by opaque names. `k(...)` reads composition locals such as the theme's typography and colors, and elsewhere there are `P`, `O_3`, `K()` and `f0(...)`. This makes the code hard to read and maintain. The composer calls should use their meaningful names so the intent shows at each call site.

In this file, both composable branches read a composition local through `composer.k(...)`. One reads `J.g1_2.a` to get the typography style field `g`. The other reads `AppTheme.localColors` to get the `mute` color. Each value is then passed to `J.Z0_2.b`. The method's behaviour is clear from its use: it consumes a CompositionLocal. The short name hides that, so I'm renaming the calls to `consume`.

The same renaming is going on across the related composables. There, `P` becomes `compoundKeyHash`, `O_3` becomes `inserting`, `K()` becomes `rememberedValue()` and `f0` becomes `updateRememberedValue`. I keep this file consistent with that. Only the method name changes. Arguments, casts and field accesses stay exactly as they are, and `skipToGroupEnd` is already readable. Every caller of the old `k` on the composer type has to move in the same pass, and I probably need to look for any remaining ones. Nothing should change at runtime. A check should confirm that both branches still render with the same style and the same muted color.